The poll results question pager activity, along with neighbouring Kotlin classes in the polls area, no longer compiles. It assigns the poll winners on the current question fragment through property syntax that the fragment does not support. The build needs to be green again without changing behaviour: winners loaded for the current poll still have to reach the question fragment after selection.

In three branches of the winner-selection flow, PollResultQuestionsPagerActivity assigns `questionFragment.pollWinners = PollsDBHelper.getInstance(this).getWinners(pollResult.pollId.toLong())`. These are the multi-page case with a final `return`, the last-page case and the single-question case. The compiler rejects the assignment, probably because the fragment exposes only a `setPollWinners` setter with no matching getter, so Kotlin offers no synthetic property. The same pattern shows up elsewhere in the polls code: `AlertDialog.Builder` has `setTitle` and `setMessage` but no getters, so `adb.title =` fails there too.

I will call `setPollWinners(...)` explicitly in all three branches and pass the same argument. Adding a getter to the fragment would also work, but that adds API only to satisfy syntax. The early returns and the `setWinnersSelected(true)` bookkeeping stay as they are. I am also giving the empty `companion object` an explicit `{}` body so its end is unambiguous next to the following KDoc. The related compile fixes in other files go in the same change: `label`, `isConversationEnded` and `pollId.toLong()` for `launchLegacy`. A check should confirm that after winners are chosen, each branch hands the fragment the list for this poll's id. Beyond that, a successful build is the main test.